The table-bill editing screen has several rough edges. When a field gains focus, the screen is supposed to scroll it into view above the keyboard, but it never scrolls. Picking an order tag saves the whole bill at once, even when the diner count or table count is empty or invalid. If loading the bill or the buffet bill fails, the loading indicator stays up and the user gets no message. A failed bill load should also close the screen. Finally, the B service-price field should be cleared at the point where the other price fields go through the point-input helper.

The scroll-into-view logic builds a `toScrollTask` Runnable that sleeps 500 ms and then scrolls `scrollView2` to the field's top minus 40. Nothing ever runs it, so the screen never scrolls. Starting it on a plain thread would make the sleep harmless, but the `scrollTo` call would then touch a view off the UI thread. I'll look up the scroll view once, outside the task. The background thread only waits, then hands the scroll to `scrollView.post`, so it runs on the main thread. I'm keeping the sleep-then-post shape instead of switching to `postDelayed`, to stay close to the existing structure. `postDelayed` would be cleaner and is worth revisiting later.

In the tag result handler, choosing a tag sets `tv_tag` and immediately calls `UpdateTableBill()` with whatever is in the other fields. I'll run `validateTxt` on `et_member` ("就餐人数") and `et_tables` ("桌台数") first and return if either fails. The tag text is still shown, but nothing is saved until the values are fixed. Placing the check after `setText` is deliberate.

Both Volley error listeners only print the stack trace. Each will now call `hideLoading()` and show a toast. A failed bill fetch also calls `finish()`, because the screen has nothing meaningful to edit. The buffet-bill failure only shows a toast, since the main bill may still be usable.

For `servicePrice_B`, the handler now empties `et_servicePrice_B` instead of calling `inputPoint`. The other cases are unchanged. I should confirm this matches how that field is meant to behave.

Tests should cover: focusing a low field scrolls it into view without a thread exception; picking a tag with an empty diner count does not save; a network error dismisses the loader and shows the right toast.